In this test file the `fitness.online.app.auth.texts` import sits among the other `fitness.online.app.auth` imports, which breaks the alphabetical order of the `fitness.online.app` block that follows it. Other test files have the same stray helper imports. The imports should be sorted consistently so that the ordering stays predictable and import diffs stay quiet.

The file pulls in several test helpers from `fitness.online.app.auth`, including `awaitNextStartedActivity`, `bringAppToForeground`, `awaitValue`, `idleMain` and `texts`. These sit ahead of the `fitness.online.app.activity...` imports. `texts` is the one I want to move: it belongs in lexical order after the `activity.tutorial.AboutAppActivity` import and before `databinding.FragmentByEmailUserLoginBinding`. The other `auth` helpers in this group probably need the same treatment, and I still need to check whether they sit in the right place too. Moving imports changes no behaviour. Kotlin resolves them by name, so order doesn't matter to the compiler, and no code that uses `texts` needs to change.

The same tidy-up applies to the sibling test files, where `findText`, `layOutTall` and `texts` were put at the top of the import block. I would rather place each import alphabetically than group the helpers separately, because that matches what the IDE's optimize-imports produces. The handbook test gets the same reordering. It also gains a new exercise-category test, which is a separate piece of work. No new test is needed for this reorder. The existing tests just have to keep compiling and passing.